The connect screen's logic is missing. Nearly every method in the activity that drives connecting, verifying and disconnecting the VPN is only declared native, with no Java body. The screen therefore cannot show the saved server, react to the power button or handle VPN state changes, and it cannot be exercised in plain JVM tests either. The screen should run entirely in Java: connect, check the tunnel actually carries traffic, report the result, handle ads and the ad-server tunnel, and let the user disconnect. It should then be testable under Robolectric against a local backend.

Right now the activity is a shell. Its fields, the activity-result launcher and the layout wiring are there. But `onCreate`, `initializeApp`, the click handlers, the state callbacks, the verification requests and all the `access$NNN` helpers are declared `native`. The listener classes `CleanActivity$1` through `$19` call back into the activity through those accessors. Without bodies, the screen probably fails as soon as it is created unless some library supplies the implementations. Nothing in the project's JVM tests can drive it. The splash screen has the same problem with `connectToAdServer`, `checkAdServerConnection` and friends, so both need real code.

I keep the `access$` accessors with their existing names and signatures and give each a one-line Java body that forwards to the private method or reads or writes the field. The numbered listener classes already depend on exactly these names. Renaming them or making members package-private would spread the change into every listener for no gain.

The rest follows the flow. `initializeApp` binds views through `ActivityGhostCleanBinding`, shows the saved server as name plus " #" plus id with its flag, and installs the VPN state listener and click listeners. It then sets the idle or connected visual state and fetches network details from ip-api with a 3000 ms timeout and no retries.

`onVpnButtonClicked` has the subtle ordering:
- With no internet, it shows the network-error dialog.
- If the ad-server tunnel is up, it is not the user's VPN. The BC interstitial is shown over it once, if ready. Otherwise the tunnel is stopped, the flag cleared, and the click replayed after 500 ms.
- A real connection asks for confirmation before disconnecting.
- Otherwise it starts the VPN or requests permission first.

Disconnect handling needs care. I need to tell a user-requested stop from the tunnel dropping on its own. Every deliberate stop path (`disconnect`, `sendFailLogToServerAndGetNewServer`) clears `ConnectToServerChecker.isConnectedToNormalServer` before stopping. So `onDisconnected` can pass the flag's current value as `autoDisconnect`. Only an automatic drop while `MainApplication.isUserPresent` brings this screen back to the front with `FLAG_ACTIVITY_REORDER_TO_FRONT`.

In `setVpnButtonAnimations`, zero resource ids mean "no frame", so I skip them. I also stop any running animation before replacing it.

Verification is a `StringRequest` to the app-setting URL, using the configured response timeout and one retry. `isCheckingConnection` guards the delayed timeout runnable so a late answer and the timeout don't both act.

On success I post the success log and run the AC interstitial path, or go straight to the connected screen when the ad can't run. On failure I stop the VPN and post to the FailedServer endpoint with the server id, device id, operator, isp/country/city/org and route "ghost". The response listeners then fetch the next server. That method stays public because the timeout runnable and the retry dialog call it.

A few edge cases:
- The AD path falls back to a plain `disconnect` when the ad can't run.
- Leaving during an AD ad load still disconnects, since the user already confirmed.
- Leaving during an AC ad load just logs, so the connected screen isn't opened in the background.
- The permission lambda only proceeds on `RESULT_OK`.

Imports move to the `com.pelrelio.org` R and binding classes, matching the other activities that are being repointed.

A Robolectric test should pin down the following:
- The initial server text, e.g. "Germany #101" from the backend's general-app data.
- That pressing power connects, verifies and opens `ConnectedActivity`.
- That a failed verification posts FailedServer with the expected ServerId.
- That confirming disconnect in the dialog stops the VPN and restores "tap to connect".
- That an automatic drop while the user is present reorders this screen to the front, while a user stop does not.

The test must reset the static VPN and checker state between runs, because both are shared across tests.